When the GetString tag cannot write its text to the page, doStartTag wraps the IOException in an UncheckedIOException. The JSP container should instead see the failure as an ordinary tag error, the same way it handles errors from other tags.

doStartTag either publishes the looked-up string as the "localstring" page attribute (option "noprint") or prints it through printString, which can throw IOException from the page writer. Right now that exception is caught and rethrown as UncheckedIOException. That happens only because the method signature declares no checked exceptions. The tag contract allows doStartTag to throw JspException, and the container expects that type. So an unchecked wrapper hides the failure from the usual JSP error handling.

I will declare throws JspException on doStartTag and wrap the IOException in a JspException with the cause kept, which means adding the javax.servlet.jsp.JspException import. The UncheckedIOException import may still be needed elsewhere in this class, perhaps for loading the strings file, so I will check before removing it. The "noprint" path and the EVAL_BODY_INCLUDE return stay unchanged. A test should check that a writer failure during printing reaches the caller as a JspException whose cause is the original IOException.